The backup manager can start a manual backup through the backup configuration, but it has nothing else it needs to watch a run. It cannot tell whether the work of the last run is still enqueued or running. It cannot get the signed-in account, the saved backup settings, or the app's strings. Without these it cannot report progress or decide what to show. The scheduler should answer all of these.

BackupScheduler currently exposes the application context and implements the existing BackupConfig members, such as the backup-enabled check and enqueueing a manual backup. BackupConfig is gaining three abstract suspend members: isWorkInProgress(run), getCurrentAccount() and getBackupSettings(). It also gains a default startManualBackup, so the scheduler has to implement the three abstract ones or it won't compile.

For isWorkInProgress I take the run's backupWorkIdToObserve and ask WorkManager for its WorkInfo. A null run or a null id means there is nothing to observe, so the answer is false. getWorkInfoById returns a future and .get() blocks, so the call goes onto Dispatchers.IO. Only ENQUEUED and RUNNING count as in progress. BLOCKED, succeeded, failed, cancelled, and a missing WorkInfo all give false. I'm deliberately not treating BLOCKED as in progress, which a test should pin down.

For the account I resolve AccountSession lazily through KoinJavaComponent.inject rather than widening the constructor, since the constructor probably has callers elsewhere. getBackupSettings reuses loadBackupSettings(applicationContext). I also expose the resources as stringProvider for the manager's messages.

Tests should cover the null run, the null work id, each WorkInfo state, and a missing WorkInfo.